UiStateIndexContent, like several other slot content classes, implements the compiler-level lambda shape with a Composer and an Int of change bits in its signature, and does not declare a composable function type. It should be an ordinary composable no-argument slot with an unchanged rendering of OverviewTabs. That keeps it working with the Compose compiler and readable.

Right now UiStateIndexContent extends Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). Neither parameter is used; the body just calls OverviewTabs with uiState, the fixed index and onClick. OverviewTabs is presumably a composable. If so, it is being called from a function the compiler does not know to be composable, and the class depends on how the compiler lowers composable lambdas internally. I'll make the class implement @Composable () -> Unit and mark invoke with @Composable. The compiler then injects the composer itself. Keeping Function2 and passing the composer by hand is an option, but it would mean copying the skip logic that other hand-written lambdas in the project carry.

The body and the KDoc about the fixed index stay the same, and the Composer import becomes Composable. The same conversion is probably needed in the sibling content classes and in their call sites, which should pass instances as plain composable slots. A test should check that the tabs render with the captured index and that clicking a tab forwards its index to onClick.